When a host app mediates through MAX and Pangle fills a rewarded ad, the SDK does not support that ad. MAX hands over its own rewarded ad, the Pangle ad inside it is never found, and nothing is reported. Pangle rewarded ads reached through MAX should be located inside the MAX ad and followed by Pangle's rewarded handling, with the result still reported under MAX. This matters because Pangle is a common network in MAX waterfalls, and those impressions currently get no quality analysis. The existing Pangle rewarded resolver also needs to fit the engine's current loader contract.

Today the Pangle rewarded resolver is built around a different shape of `AdLoaderBase`. It overrides `adNetworkParams` as an abstract property, has an `unsupported()` hook, resolves through `resolveAdObject()`, and builds a `PangleRewardedHelper` in `createBidderHelper()`. Its internals go through `ClassChecker`, `ObjectFinder`, `IronSourceHelper`, `PangleAdConfig` with `getMaxDetails`/`getGoogleDetails`, and `FieldReader.getFieldValue`. None of this lines up with the loader contract I need to plug it into. So even once the MAX line of `createLoader` in `AdInfoProvider` hands it a session, the resolver has to speak the current contract.

The contract I'm targeting has four parts. `getParams()` returns the session, and `createParams()` returns an `AdDataBundle?`, null here since Pangle needs no extra bundle. `createAdObject()` picks the ad object, and `createAdapter()` returns an `AdNetworkListener`. For the adapter I'll use `PangleRewardedAdNetworkAdapter`, the same one the direct Pangle rewarded path already builds through `HandedAdLoader`. That way Pangle-inside-MAX is followed exactly like a directly loaded Pangle ad. The session becomes a private constructor property exposed through `getParams()`. Reads move to the property forms `mediatorExtraData` and `ad`.

I'm not just reusing `HandedAdLoader` for MAX, as the direct Pangle line does, because the MAX session's ad is a `MaxRewardedAd`, not a `PAGRewardedAd`. Something has to dig into it, and that is the resolver's job. MAX already shares the Google branch in `createAdObject()`. `resolvePangleAdmob` chooses the MAX detail set when the mediator is MAX and then searches the session's ad for a `PAGRewardedAd` at the configured depth. I keep that logic and only move it to the current helpers. `AppUtils.isClassAvailable` replaces the class check, and `ObjectFactory.create` replaces the object search. The config type becomes `BannerConfig2`, read through `maxObject`/`googleObject`, where `maxObject` probably corresponds to the "m_obj" key. The LevelPlay walk keeps its steps but uses `ObjectFactory.findByName` over `LevelPlayAdHelper.resolveAdapterObject()` and `LevelPlayAdHelper.getWeakRefTarget`. The result of the name lookup is now cast straight to `AbstractAdapter` rather than unwrapped with `getResult()`. `FieldReader.read` takes the expected type as the named `out` argument.

On the `AdInfoProvider` side, the MAX/AppLovin line keeps interstitials as they are. For rewarded ads it hands out this resolver only when the session's `creativeId` contains "ByteDanceMediationAdapter", since that is how MAX names the network that filled the ad. Every other MAX rewarded ad still gets null, so unsupported cases stay unsupported rather than guessed at.

There are several edge cases. If the Pangle class or either ironSource class is missing, the resolver returns null instead of throwing. Any missing step in the LevelPlay chain also yields null. The cast to `BannerConfig2` throws if the registry holds another config type for Pangle rewarded. The `md!!` throws if the chosen details lack `md`. I'm leaving both throws as they behave today, but a malformed remote config would surface there, and I should check how the caller handles that. Mediators outside the two named groups fall back to the session's raw `ad`.

The test should use a config with `m_obj` depth 1 and a MAX host with Pangle targeted. It hands the SDK's listener a filled `MaxAd` that holds a `PAGRewardedAd` and names `ByteDanceMediationAdapter`. It should then pin down four things. There is exactly one result, and it is `WILL_ANALYZE_ON_DISPLAY`. Its view is the very same `PAGRewardedAd` instance. Its ad network is reported as MAX, not Pangle.